Two Robolectric test classes each carry their own copy of the steps that bring the embedded YouTube player to life. Those steps are: find the player's WebView, broadcast a connectivity change, idle the main looper, fetch the "YouTubePlayerBridge" JavaScript interface, report the iframe API as ready and then the player as ready, and idle again. The copies can drift apart, and any future screen test with a player would need a third copy. I want one shared way for tests to start the player and to reach its bridge, so each test only asserts on what matters to it.

Today the YouTube test in ViewClassTest opens the activity, looks up the WebView inside the YouTubePlayerView, sends a CONNECTIVITY_ACTION broadcast, and idles the looper. It then pulls the YouTubePlayerBridge off the shadow WebView, calls sendYouTubeIFrameAPIReady and sendReady, and idles again. It keeps that bridge in a local variable so it can send the duration and current time later. The notice test in ContentScreensTest repeats the same sequence word for word, borrowing find and idle from ViewClassTest. The cause is plain duplication: the player startup ritual has no single home.

ViewClassTest already holds static helpers such as find and idle that the other test calls. So I'll add two more static helpers there instead of creating a new utility class. The first, page(WebView), returns the bridge cast from the shadow's JavaScript interface. The second, play(YouTubePlayerView), runs the whole broadcast, idle and ready sequence and returns the WebView. Returning the WebView rather than the bridge fits both callers, because both assert on getLastLoadedUrl, and the YouTube test can still reach the bridge via page(web) when it needs sendVideoDuration and sendVideoCurrentTime. I'll keep the order exactly as it is now, with the idle between the broadcast and fetching the bridge and the final idle after sendReady. Changing it could leave the interface unregistered or the loadVideo call unrun.

ViewClassTest needs an import for YouTubePlayerView. ContentScreensTest loses its Intent, ConnectivityManager and YouTubePlayerBridge imports, since it no longer uses them. Behaviour shouldn't change, so the tests stay the same. They still check that the last loaded URL is the expected loadVideo call with 0.0, that the speed menu and seek work after the duration and time updates, and that the fullscreen button sets the requested orientation. If both tests pass unchanged, the refactor holds.